When the web page setup in AgentWebActivity runs more than once, each run leaves the previous AgentWeb alive and its view still inside ll_awb. Old WebViews pile up, keep running, and use memory. Only the current page should remain, with the earlier instance fully released.

Right now this method syncs cookies for mUrl and then unconditionally builds a fresh AgentWeb attached to ll_awb, overwriting mAgentWeb. The comment already admits that each call replaces mAgentWeb, but nothing tears down the previous instance. Its WebView keeps its lifecycle running, and its frame stays attached under ll_awb next to the new one. Since ll_awb is a LinearLayout and each new frame takes match_parent, the stale frames probably still take up space or hide the new page.

Before building the new instance, I want to take the old WebView's parent frame from mAgentWeb.getWebCreator().getWebView().getParent(), call getWebLifeCycle().onDestroy(), and then detach that frame from its own parent. I grab the frame first because onDestroy may already unhook the WebView from it. I remove the frame rather than clearing ll_awb with removeAllViews, because ll_awb may hold other children. The frame is null-checked and its parent is type-checked. A test should call the method twice and check that ll_awb holds only one frame and that the first instance's destroy ran.